The startup screen opens its settings storage in world-readable mode everywhere. That mode is deprecated, and newer Android versions refuse it with an exception, so launch can break on current devices. Settings should be readable only by the app itself.

There is also a mismatch in how the stored version code is handled. It is read from the shared "config" settings but written to a different, screen-specific store. The value written is therefore never seen, and the version check probably treats every launch as if no earlier version were recorded.

Launch should work on current devices, and the version code should persist across launches.

Every place in `LogoActivity` that touches preferences passes `MODE_WORLD_READABLE`. This covers `setContext`, `initAlarmNightMode`, `versionCheck` (including the two inline edits that reset "packagename", "night_notice" and "night_notice_times"), `versionCodeCheck`, `createShortcut` and `setVersionCode`. That flag is deprecated, and on recent platform levels asking for it throws. Since these calls run during the logo screen, one failure aborts startup. The fix is to request `MODE_PRIVATE` at each of these call sites. The file names and keys stay as they are, so the data already on disk is still found.

While going through the calls, I notice `setVersionCode` writes `VERSION_CODE` through `getPreferences(...)`. That is the activity-scoped store, a separate file from "config". `versionCodeCheck`, however, reads `VERSION_CODE` from `getSharedPreferences("config", ...)`. Unless something else writes that key into "config", `preVersionCode` probably always comes back as -1, and the first-run branch runs every time. I'll point `setVersionCode` at the "config" store so the reader and the writer agree. `createShortcut` also uses `getPreferences`, but its "shortcutcreated" flag is only read and written there, so it can stay on the activity store with just the mode changed. Moving it would make existing installs forget the flag and add the shortcut again.

I could also pull the repeated `getSharedPreferences("config", ...)` calls into one helper or field. That would be tidier, but I'm keeping the change to the mode flag and the one store fix so the behaviour change stays easy to review.

For existing users, a value previously written by `setVersionCode` sits in the activity file and won't be migrated. On the first launch after the update, "config" still lacks `VERSION_CODE`, so `versionCodeCheck` takes the -1 path once before the value is written to the right place. That matches what was probably happening on every launch before, so it is acceptable. The "packagename" and "theme" keys hint that another package or process might read this config. If any code reads these preferences from another app, it will lose access, so I still need to search the project for such readers before finishing.

A test should launch `LogoActivity` on a recent API level and confirm it gets past the preference calls without an exception. It should call `setVersionCode` with a known string such as "1.0.0" and check that `versionCodeCheck` then reads 1 rather than -1. It should also confirm that "shortcutcreated" is still honoured on a second launch.